On the tribe post detail screen, pulling down shows a refresh spinner that never goes away, because nothing happens. Pulling up before the post has loaded, for example when offline, also misbehaves. Both gestures should just close the spinner when there is nothing to load. Pulling up should still fetch more comments once the post is loaded.

The SwipyRefreshLayout listener in TribeDetailActivity has an empty onRefresh. A pull-down therefore starts the spinner and nothing ever stops it, so the layout probably stays stuck in the refreshing state and may block the later pull-up. onLoad calls initCommentLine without any check, and the comment above it admits it relies on itemBean already being loaded. When the detail opened offline and the post never arrived, itemBean is null. The call then probably fails or leaves the spinner hanging. I'm not reloading anything on a pull-down. The detail screen has no reload path for it, so onRefresh should simply call setRefreshing(false).

For onLoad I'll guard on itemBean: if it is present, fetch the next comment page as before; if not, close the spinner. I'm putting the guard in the listener rather than inside initCommentLine so its other callers stay as they are.

Tests should pin down two things. First, a pull-down followed by a pull-up still loads the next page of comments. Second, in an offline detail a pull-up leaves the list back at its rest position, with no crash.